ContainerScopeProvider no longer builds a scope cleanly. The value from AppComponent's dispatcherLazy probably isn't typed as a coroutine context, so it can't be combined with the IO dispatcher and SupervisorJob. It needs to compile again and keep producing the same scope.

Right now invoke() adds Dispatchers.IO.limitedParallelism(1), a SupervisorJob and source.dispatcherLazy.value into one CoroutineContext. The plus operator there only accepts a CoroutineContext. That suggests the declared type of dispatcherLazy on AppComponent is probably broader. CoroutineScopeFactory now takes an AppComponent directly and hits the same issue. I could widen or narrow the declaration on AppComponent instead, but that probably affects every other reader of dispatcherLazy and still needs a look. So I'm casting at the use site and keeping both call sites in the same form.

I need to import kotlin.coroutines.CoroutineContext. No parentheses are needed, because `as` binds tighter than `+` and so applies only to the value. The catch is that a wrong runtime type now fails with a ClassCastException when invoke() runs, not when the code compiles. A test should check two things. First, invoke() returns a scope whose context holds a SupervisorJob plus the element supplied by the source. Second, a failing child doesn't cancel its siblings, which the doc comment promises.